ViewTypeDelegate needs a second type parameter so a delegate can declare both the item config type and the view holder type it works with. Subclasses written against the old one-parameter or raw form stop compiling, so every delegate has to be brought in line.

TitleSubtitleDelegate extends ViewTypeDelegate<TitleSubtitleBackgroundWidgetConfig> and passes the config class to the constructor. Its view type comes from WidgetType.TITLE_SUBTITLE_BACKGROUND_WIDGET. Its holder is a WidgetViewHolder wrapping TitleSubtitleBackgroundWidget. Once ViewTypeDelegate takes a second parameter for the holder type, this one-argument form no longer compiles. So I supply the holder type as well. The other delegates in the module get the same fix. Those already typed by config, such as ProfileHeaderDelegate and ProfileActionsDelegate, keep their config argument. The raw ones get Any.

For the holder argument I use RecyclerView.ViewHolder and not the narrower WidgetViewHolder. The overrides probably still take and return RecyclerView.ViewHolder, as MyStockParentDelegate's bind(item, holder: RecyclerView.ViewHolder) does. Narrowing the type would mean rewriting those signatures in this same step. The main check is that the delegate compiles against the new base class. After that, a quick adapter test should confirm it still creates and binds its holder for its view type.